Every guarded method in the train transfer and seat-submit code starts with the same PatchProxy preamble, but the preamble is written in several ways. Some methods copy the argument array and the static `changeQuickRedirect` field into throwaway locals (`objArr`, `changeQuickRedirect2`, `patchArgs`, `redirect`). Others build the array inline. Some do both in one method. This makes the guards harder to scan and easy to get subtly wrong when edited by hand. I want one inline shape for the guard everywhere, including `SubmitModel`, with no change to what any method does.

In `SubmitModel`, each guarded member opens the same way: the constructor, `buildPriceItems`, `updatePriceText` and `allSeatsSelected`. It builds an `Object[]` of the parameters into `objArr` and copies the `changeQuickRedirect` field into a local `changeQuickRedirect2`. It then passes both to `PatchProxy.isSupport` and, if that returns true, to `PatchProxy.accessDispatch`. The constructor and `buildPriceItems` return after dispatching. `updatePriceText` puts its real body in an `else`. `allSeatsSelected` unboxes the `Boolean` that dispatch returns. The locals do no work beyond that. They exist only to be passed twice.

The same preamble appears across sibling classes with drifting names. `HoldSeatOrderHandleBlock2` names the locals `patchArgs` and `redirect`. Its constructor even mixes the two forms: `isSupport` uses the locals while `accessDispatch` already builds a fresh `new Object[]{context, source}` and reads `changeQuickRedirect` directly. That inconsistency is the real problem. Reading any one method, you have to check whether the local array, the local redirect and the arguments all line up. The fully inline form leaves nothing to cross-check.

I want to inline at the call sites rather than pull the guard into a shared helper. The hash strings, the long flag values, the `Class[]` signatures and the return types differ per method. A helper would still need all of them and would add a stack frame to the dispatch lookup. Inlining keeps each guard self-contained. It also keeps the hash strings, flags, `Class[]` arrays and return-type classes exactly as they are, including the existing mix of `void.class` and `Void.TYPE`, which I am not touching. Comments that sit between the removed locals and the `if`, like the explanatory one in `TransferCardBlock.applyTripData`, stay in place above the condition.

There are two behavioral edges to think through. First, `isSupport` and `accessDispatch` now each receive their own freshly allocated array instead of one shared instance. If `PatchProxy` relies on array identity between the two calls, or if `isSupport` mutates the array it is given, that would matter. That still needs a look in `PatchProxy` before I rely on it. The extra allocation only happens on the dispatch path, so the normal path allocates the same single array as before. Second, `changeQuickRedirect` is now read twice rather than snapshotted once. It is probably assigned only when a redirect is installed, but I should confirm that it cannot change between the two reads during normal operation.

The same treatment goes to every class using this preamble. That covers `TransferCardPresenter` (its constructor, `createView`, and the nested boolean guard inside `createView` that uses `objArr2`/`changeQuickRedirect3`) and `TransferCardBlock` (the static `applyTripData`, which passes `transferCardBlock` rather than `this` as the target, plus its constructor and `onBlockAttached`). It also covers `HoldSeatOrderHandleBlock2` and the other classes in these packages with the same pattern. For static-style helpers, the target argument must stay whatever object it was, not become `this`.

A test should pin the guard's observable behavior. With no redirect registered, each method runs its own body. In `SubmitModel`, the constructor sets up its state, `buildPriceItems` iterates the seats, `updatePriceText` formats the price, and `allSeatsSelected` returns false for an empty seat list. With a redirect registered for a given hash, the body is skipped and `accessDispatch` receives the arguments in declaration order with the same hash and `Class[]`. For `allSeatsSelected`, its boxed result must come back as the method's return value.